Bill payment and transfer click listeners read their form fields through a helper named b0_2.t. That name tells a reader nothing about what the call returns. Give the helper a descriptive name that says it returns a field's trimmed text, and update every caller. The goal is that code like confirmRecharge can be read without looking up the helper. Behaviour must stay exactly the same.

Right now confirmRecharge in AirtimeRechargeClickListener fills mobileNo, customerName and narration from the binding's edit texts via b0_2.t. The same call appears in the betting, internet, electricity, cable TV and commission transfer listeners. From how the results are used, as in the isEmpty checks on account numbers, it returns the field's text as a string, probably trimmed. The class and method names say none of that, so each call site is hard to review. I'm renaming the class to FormHelpers and the method to trimmedText. I'm keeping the androidx.fragment.app package as is, because moving it would touch more files for no real gain.

This is a rename only. The method body must not change, so trimming and null handling stay exactly as they are now. The casts to TextInputEditText in the betting and electricity listeners stay too. Every import and call site across the project needs updating, including files I haven't reviewed here, so I'll search for any remaining b0_2 uses. No new test is needed beyond the project still compiling. A quick check that trimmedText on a padded field returns it without surrounding whitespace would pin the behaviour.